The section view model in app.wallet.ui is called WalletViewModel2, a name that says nothing about its job: it holds the HeaderStatusState fed from a ReceiptSummaryViewModel. Rename it so callers, binders and the detail screens can tell what it is.

In this callback class, case 6 of the dispatch casts this.target to WalletViewModel2 and reads WalletViewModel2.DEFAULT_TAB. It then reads the HeaderStatusState from getState and applies the Boolean it receives. The class itself extends BaseSection<HeaderStatusState, ReceiptSummaryViewModel>, and its own comment calls it the section whose header status comes from the receipt summary. A name ending in "2" hides that. I am calling it HeaderStatusViewModel, which matches the state type and names like headerStatusModel and headerStatus that the detail view models already expose. This is a pure rename. Behaviour, DEFAULT_TAB and the constructor arguments all stay as they are.

Every reference has to move together or the build breaks. That covers the import and cast here, the cast in MultiActionCallback, the WalletSectionBinderFactory signature, WalletSectionBinder's field and constructor, ExternalDataObserver, TransactionStatusItemBuilder, and the constructor parameters and getters in WithdrawalDetailViewModel and EvroTecViewModel. I still need to search the project for any remaining WalletViewModel2 references. No new test is needed: compiling plus the existing callback tests should confirm that case 6 still updates the header state.